When a photo is saved for a point of interest from the filter dialog flow, its position is computed from the wrong identifiers: a subject type goes in first and the share id is left out. The new picture can therefore get the wrong slot among the point's existing pictures. Positions should come from the point's own ids, as in the other photo-saving path. Separately, the website placeholder text should use the currency's `name` value.

In `FilterDialogTask`, when `addPoiDialog.hasPendingChanges` is set and `photoSource` is non-null, the code calls `PictureRecord.getNextPosition` with `subjectType`, `localPoiId`, `remoteId`, `localId` and the database. The sibling call in `BackgroundTask2` is being brought to `localPoiId`, `remoteId`, `shareId`, `localId`, database, so that is the order I take as the helper's expected signature. Here `subjectType` sits in the first slot and `shareId` is missing, so every id but `localId` is shifted one place. The position lookup then probably filters on the wrong columns and returns a wrong next position. I'll pass the same five arguments, in the same order, as the other call site, rather than change the helper, since that call is already being aligned with this order. It's worth a quick check that no other caller still passes `subjectType`.

In the website placeholder branch, `AppUtils.replacePlaceholders` gets `currency2.code`. I'll pass `currency2.name` and keep the empty-string fallback when `currency2` is null, and the swallowed exception that keeps the raw value. The comment above still says "currency code", so it needs a look. Tests should check that a photo added to a point that already has pictures gets the next position scoped by `localPoiId`/`remoteId`/`shareId`/`localId`. They should also check the website text with and without a default currency.